VeloceDBHelper should build against the project's shared runtime package and the standard Kotlin metadata annotation. Today it imports AppRuntime from com.baidu.searchbox.app.runtime, while sibling classes are moving to com.baidu.searchbox.common.runtime. It also fills its @Metadata annotations, on the class and on its Companion, with element names (bAo, bAp, bAq) that do not match the annotation's declared elements. The helper should compile cleanly and stay consistent with the rest of the service code, so one runtime class serves every module and the annotations read as Kotlin tooling expects.

VeloceDBHelper gets its runtime context from AppRuntime, imported from com.baidu.searchbox.app.runtime. Elsewhere in the codebase AppRuntime is being imported from com.baidu.searchbox.common.runtime. The upgrade manager is moving off com.baidu.searchbox.foundation.runtime, and the swan mission-race report is moving off the same app.runtime path this file uses. Keeping one file on the old package leaves a dependency that the others are dropping, and that is probably why it will not keep building. So the import has to point at common.runtime. The file probably uses AppRuntime to get an application context for its Database. I still need to check that any AppRuntime call it makes has the same name and signature under the new package. If it does, the import is the only edit needed for that part.

The second problem is the @Metadata annotations. The class and its nested Companion each carry one, and both pass their values under the names bAo, bAp and bAq. Why those names are used is unclear, but they are not the element names kotlin.Metadata declares. The version array belongs under mv, the packed data string under d1, and the string table under d2. The sibling classes show the same pattern: they switch from an annotation called c.m_2 to kotlin.Metadata and rename the same three elements in the same way. Here the annotation is already spelled Metadata, so I only need to rename the elements. I should still confirm that the Metadata in scope really resolves to kotlin.Metadata and not some other type. If it does not, I will add the import the way the other files do.

I am deliberately not trying to rewrite or shorten the annotation contents. The d1 string and the d2 array stay exactly as they are, character for character. Kotlin tooling reads them as an opaque encoded payload, and editing them by hand would corrupt the metadata. The version {1, 1, 15} also stays the same. I could drop the annotations entirely, since plain Java compilation does not need them. But the other classes keep theirs, and Kotlin callers may depend on the metadata for the Companion's lazy instance property and the getters. So I keep the annotations and only correct the element names.

Both annotations need the same treatment, and the nested Companion one is easy to miss because it sits further down the class. Its d2 list ends with the module name "service_common_libs_release", and that string remains as it is. The Companion also refers to an "instance$delegate" of type kotlin.Lazy, so the lazy-singleton wiring that depends on it should not be touched.

Other files in the same module probably still import app.runtime.AppRuntime or use the old element names. A project-wide search for the old runtime package, for bAo, bAp and bAq, and for the c.m_2 annotation will show what is left. Finishing that sweep in one go avoids a mixed state, where some classes compile against one runtime package and others against another.

For verification, the first check is that the module compiles with no reference left to com.baidu.searchbox.app.runtime. A small test could then load VeloceDBHelper and its Companion by reflection. It would check that each has a kotlin.Metadata annotation with mv equal to {1, 1, 15}, and that the first d2 entry is the class's own descriptor. That would catch a renamed element or a damaged string. The test should also get the Companion instance and its database, then do a simple insert and query through the helper. That would show the new AppRuntime import still provides a usable context.